When the cash allowance query fails, submitting an amount on the withdrawal form probably crashes, because there is no allowance to compare the amount against. The form should instead tell the user that the withdrawable amount could not be fetched, and it should stay open. The wallet screen has a similar gap when its own lookup fails. A test should cover the withdrawal form when the allowance never arrives.

The withdrawal form's submit check first rejects an empty amount. It then compares new BigDecimal(cashMoney) against cashAllowed. If the cash_allowed request failed, or its reply has not come back yet, cashAllowed is probably still null, so the comparison throws. I want a guard in WithdrawalsActivity that catches a null cashAllowed before that comparison. It should show "可提现金额获取失败" and return. That is better than defaulting the allowance to zero, which would only produce a misleading "amount too large" message. The wallet side needs the same treatment. WalletPresenter should pass null to onWalletData on error. WalletActivity should then dismiss its loading dialog and say the lookup failed. The rebate radio button has to skip the payback figure while mWalletUser is null.

In this test class, the open helper currently waits until the available-money TextView shows the allowance. For the failure case that wait would never end, so I am letting a null allowance skip it. The new test makes the cash_allowed endpoint throw. It opens the form with a null allowance and fills in "200" and a password. It then asserts that the toast reads "可提现金额获取失败" and that the activity is not finishing.